The trace-route and trace-then-ping event names are inconsistent. Some types end in "Event", some are bare nouns, the error status is called ErrorStatus, and fields carry suffixes like hopResultValue and statusValue. The ping utility's events already use an OnXxx style, and the rest does not match it. The repository, the diagnosis executor and the roaming-tester collectors should all refer to trace hops, completions, ping times, ping results, ping failures and the error status under one uniform naming scheme. This makes them easier to read and match on. Event order, status codes and cleanup must behave exactly as before.

Today the repository builds two callback flows. The trace-only flow sends TraceEvent.TraceHop for each hop and then TraceEvent.TraceComplete, and closes the channel so completion is the last event. The diagnose flow sends DiagnoseEvent.TraceHopEvent and DiagnoseEvent.TraceFinished without closing. It then pings the target and sends PingTime, then PingResult (with a `result` argument), or PingFailed when no hop reported an IP. Both flows clear the checker's listener in awaitClose through setPingListener(null), and the diagnose flow also calls PingUtils.stop(). The final status comes from a `when`: isFinished gives StoppedStatus, code -1 gives CompletedStatus, code -5 gives IdleStatus, and anything else gives ErrorStatus(code).

The problem is only naming. PingUtils.PingEvent already uses OnPingTime and OnPingResult, and our own event types use three different conventions. Consumers such as TracePingDiagnosisExecutor and the roaming tester's collectors then have to match on mismatched names and read suffixed fields. I'm renaming everything in one go to the OnXxx form: TraceEvent.OnHop and OnComplete, and DiagnoseEvent.OnTraceHop, OnTraceComplete, OnPingTime, OnPingResult and OnPingFailed. TraceStatus.ErrorStatus becomes Error, and the listener setter becomes setListener. I could add typealiases or deprecated wrappers, but that would keep two sets of names alive. These types are internal to the app, so a clean rename is simpler.

In this file the control flow must stay exactly as it is. The status mapping keeps the same branches and codes, and trySend stays non-suspending. Only the trace-only flow closes after completion, and only the ping summary or the no-IP path closes the diagnose flow. Both awaitClose blocks keep their cleanup. One trap is the named argument: the OnPingResult call passes `pingResult = event.pingResult`, so the constructor parameter has to be named pingResult, not result. The sealed class declarations need checking to confirm that. The same goes for the checker, which has to expose setListener; its declaration still needs a look.

Outside this file, every `when` over these events has to move in step. In the executor, the import changes from TraceInfo to DiagnoseEvent, and field reads become hopResult, hop, totalHops and status. In TraceHopCollector they become hopResult, status and lastIp, and StateUpdater switches to the OnXxx names of the tester's TestEvent. There are also incidental renames: DiagnoseConfig.defaultConfig(), DiagnosisItem's name/result/diagnoseDetailType, and isRunning. Because the `when` expressions are exhaustive over sealed types, the compiler should flag any branch I miss. Other users of TraceStatus.ErrorStatus probably exist elsewhere and need a search.

Tests should pin down behaviour rather than names. The trace-only flow should emit hops in order and end with OnComplete as its last item. Codes -1 and -5 and the isFinished case should map as before, and any other code should produce Error carrying that code. The diagnose flow should emit OnPingFailed and close when no hop reported an IP. Otherwise OnPingResult should follow all OnPingTime events. Cancelling either flow should clear the listener, and cancelling the diagnose flow should also stop the ping.